Trade-type codes such as "MICROPAY", "NATIVE", "JSAPI", "ALI_MICROPAY" and "UNIONPAY_MICROPAY" are typed as raw string literals in each place they are checked, including the statistics page's icon switch and the label lookup in Util. They can drift apart, and a typo fails silently. We want each code defined once and referenced from every check, with no change to the icons or labels users see.

In StatisticsPageFragment, the item icon comes from a switch on sub.getTrade_type(). It matches eight string literals and maps each to a drawable. The WeChat ones are "MICROPAY", "NATIVE", "JSAPI" and "APP". The others are "ALI_MICROPAY", "UNIONPAY_MICROPAY", "ALI_WIRELESS" and "ALI_NATIVE". Anything else goes to default. Util's label method compares the same eight strings in its own if/else chain. These codes are also duplicated elsewhere, and magic numbers like payType 1, 2 and 4 get the same treatment. I am moving the codes into a shared Enums holder, with TradeType and PayType groups inside it, and pointing both the switch and Util at those constants.

The constants have to be compile-time String constants (static final String with literal values). Otherwise they cannot be used as switch case labels. That is why I am not using a Java enum here: the server sends plain strings, and the existing switch-on-string structure can stay as it is. The WeChat names get a WX_ prefix for readability, but their values must stay exactly "MICROPAY", "NATIVE", "JSAPI" and "APP", because matching is exact and case-sensitive. Unknown types must still fall through to default. A test should check that every trade type still gets the same drawable as before, and the same Util label.